The generic list adapter can only have items appended in bulk, and callers can only read items back as plain objects. Screens need to insert a single item at a given position, delete one by position, and get the typed item back without casting, so the list refreshes correctly each time.

Today BaseListAdapter<T> keeps mItemList and exposes getItem(position), which returns mItemList.get(position). Because it overrides BaseAdapter's method, callers probably get an Object back and have to cast. The only mutation I see is addItems, which appends a whole list and calls notifyDataSetChanged. Inserting or removing one row means reaching into the list some other way and remembering to notify, which is easy to get wrong.

I'll add a typed accessor next to getItem rather than change getItem's signature, since that override has to keep working for the framework. I'll also add addItem(position, item) and remove(position). Each mutates mItemList and then calls notifyDataSetChanged, matching addItems, so the adapter and view stay in sync. Indices are passed straight to the list, so an out-of-range position will throw, and I'm leaving that as it is. A test should check that inserting at 0 and at size() puts the item where expected, that removing shifts later items down, that getCount follows each change, and that the data set is notified every time.